The REST search-result iterator has three problems. First, it returns one row more than asked for: with numRecs set to 10, an eleventh result still comes out before hasNext() turns false. Second, the result stream for each chunk is never closed, so connections and streams are left open for every chunk fetched. Third, when the thread is interrupted while waiting for more results, it prints a stack trace and keeps polling, so the caller cannot stop it. The iterator should return exactly the requested number of rows, release each chunk's results once they are used, and stop when interrupted.

Right now the limit check in hasNext() stops only when eventsOffset > numRecs. The offset counts every result that next() hands out, so after numRecs results the check still passes and one more result comes out. The existing comment admits it: with numRecs 10, the eleventh result is returned. The fix is to compare with >= so that hasNext() turns false right after the numRecs-th result. I want a test to pin this down. With a fake search head that returns counts 1, 2, 3 and a limit of 2, exactly two rows should come back, in order. That checks both the bound and the ordering.

In getNextChunk, a ResultsReaderXml is built around job.getResults(collectArgs), only its iterator is kept, and the reader is discarded. That means its stream is never closed. I will keep the reader in a field, currentReader, and add a closeCurrentReader() helper. The helper does nothing when there is no reader. Otherwise it closes the reader and rethrows any IOException unchecked with the sid, the same way the fetch path already reports errors, since Iterator methods cannot throw checked exceptions. I could close the reader only at the very end, but every chunk opens its own stream. So the cleaner rule is to close the previous reader just before fetching the next chunk, because by then it has been read to its end. I also need to close on every exit: when the limit is reached, when the job is finished and an empty fetch ends the loop, and on interrupt. One edge case: hasNext() can be called again after it has already returned false, which would close the same reader twice. That probably needs a look, or I should null the field after closing so a repeated call is harmless.

For the interrupt, the catch block currently prints the stack trace and continues, so the polling loop simply swallows interrupts. I will restore the interrupt status, close the reader, and throw a RuntimeException that names the sid. Returning false instead would look exactly like a clean end of results and would hide the fact that the read was cut short. Throwing makes the caller see the failure.

Other pieces move at the same time. The connection handler map becomes a ConcurrentHashMap, connect() becomes synchronized with a second null check, and the connection count is incremented under the lock. These are separate concurrency fixes, but the iterator changes do not depend on them. Callers that catch exceptions from hasNext() probably need to be checked, since it can now throw on interrupt.